The bid ID getter returns an empty string whenever the cached value is empty, even if a real bid ID has been saved in preferences. It should treat an empty cached bid ID as unset and fall back to the stored value. Otherwise callers get a blank bid ID.

Right now getBid_id only reads PREF_BIDID from the default SharedPreferences when the cached bid_id field is null. If the field holds an empty string, it is returned as-is and the stored value is never looked at. The comment above setUser_id says the getters read preferences only while the cache is null, so an empty cache is treated as valid. I'll widen the check to null or zero length and update the comment so it stays accurate.

When re-reading, I'll use the current bid_id as the default passed to getString instead of null. Then, if nothing is stored, an empty cache stays empty rather than turning into null, so callers that already cope with "" don't suddenly get null. If the cache was null, the default is still null, so that path behaves as before. I'm not touching the other getters. A test should seed an empty cached bid_id together with a stored preference and expect the stored value back. It should also check that an empty cache with no stored preference returns an empty string, not null.